The river chart's x-axis labels do not match the data points under them. The label shown at each position depends on the order in which the chart asks for labels, not on the position itself. After zooming, panning or a redraw, times drift onto the wrong readings, which makes the hourly chart misleading. Each x position should always show the time for that index in the loaded data. Positions beyond the data should show no label rather than crash. The axis text, axis lines and legend text also come out in the wrong colour instead of the intended result colour.

Right now the IAxisValueFormatter in setData ignores the float it receives. It returns xValues.get(xAirsNumber), increments the cursor, and resets it to 0 when it equals xValues.size(). That is only correct if MPAndroidChart asks for labels exactly once per point, in order, starting at 0. It does not. The library calls the formatter for whatever entries the axis computed, in any order, and may call it more than once per layout pass, for example when measuring label width. So the cursor gets ahead and labels rotate away from their points. A test that sets mEntries to 5 then 0 shows this clearly: the first label asked for must be the one at index 5 ("12-11 08:00") and the second the one at index 0 ("12-10 12:00"). A call-order cursor would return them in list order instead.

The fix is to make the formatter a pure function of v. I index xValues by (int) v and return null when that index is at or past xValues.size(), so stray axis positions past the data do not throw. I will not try to keep the cursor and reset it more often. No reset point can make call-order lookup agree with value lookup. Once the formatter stops reading it, the xAirsNumber field and its reset are dead weight for labelling. Its doc comment describes behaviour that no longer exists, so I drop the comment. The field itself can stay for now; I'll check whether anything else reads it before deleting it.

Edge cases: with an empty xValues every lookup returns null instead of throwing on get(0). Fractional positions are truncated by the int cast, which matches how the entries are indexed. I am not adding handling for negative positions here.

While in this file I fix the colour calls. setTextColor, setAxisLineColor and the legend's setTextColor are given R.color.result_view directly. That is a resource id, not an ARGB value, so the chart paints some arbitrary colour. Each of these calls should resolve the id through getResources().getColor(R.color.result_view) so the real colour is used. The new test should pin down the labelling: after the data loads with six points, a hand-set out-of-order mEntries must give getFormattedLabel results that follow each entry's value.